The lifecycle flags on scenes have names that say the wrong thing. What is called "visible" is really a one-shot request to start a scene's thread, and "paused" is a request to bring back a parked scene. The canvas method named for resuming a scene by name actually ends it and sends it back to its idle state. That misleads anyone reading the loading-screen logic or writing tests. I want each flag and that method to be named for what it does, with scene behaviour left exactly as it is now.

Right now each Scene carries a set of booleans that the canvas loop reads as requests. startThreads looks for a scene in state 1 with `visible` set, clears the flag, and starts its onEnter thread. wakeObjects acts only when `interactive` is set. suspendObjects needs `repaintable`. finishObjects calls onExit and setState(1) for a scene in state 6 or 7 that has `inputEnabled`. restoreParked runs onTick and restoreState for a state-7 scene with `paused`, then clears it. parkSuspended moves a scene in states 3 to 5 to state 7 when `suspended` is set, then clears that flag. None of these names describe their flag. `visible` has nothing to do with drawing, and `inputEnabled` has nothing to do with keys.

The method name is the worst case. resumeByName clears the start and wake flags and sets `repaintable` and `inputEnabled`, which are the flags suspendObjects and finishObjects consume. So the scene is driven toward state 1, which means it ends. The removal-by-index path sets the same pattern and also marks the scene dead. areScreensIdle in GameCanvas2 calls resumeByName on the loading scene when another screen is busy, and its doc comment claims this keeps the loading scene visible. That is the opposite of what happens. I'll rename the flags to startRequested, wakeRequested, restoreRequested, parkRequested, stopRequested and exitRequested, and rename the method to endByName, so the code says what it does.

I'm keeping this a pure rename and not folding the flags into a single state enum or bitmask, although the request-style usage invites that. Several flags are set at the same time, for example in startByName and in suspend. Each consumer checks its own flag independently and some clear their flag after acting. Merging them would change when things fire, and this work must not change behaviour. `updating`, `drawing`, `idle`, `active` and `dead` keep their names because they aren't part of this confusion. The ordering comment in the main loop about waking "interactive" scenes also needs new wording.

Scene needs care. The saved copies used by suspend and resume follow the new names, and the defaults stay as they are: start and wake true, restore and park false, stop and exit true on the live fields. The saved stop and exit copies default to false. resume still sets restoreRequested to true and does not restore a saved value, so it is not a full inverse of suspend. I'll keep the comment that says so and update its wording, without changing that behaviour here. The one-shot clearing in startThreads must keep clearing before the thread starts, so that a scene sitting in state 1 doesn't get a second onEnter thread.

Callers outside the canvas need updating. GameCanvas2 sets `suspended` on a new PokerTableScreen before adding it, and that becomes parkRequested. areScreensIdle's call and its doc comment become the "end" wording. While I'm in GameCanvas2, the champion-mode arrays `levelOrder` and `levelIndex` really hold the opponents being browsed, so they become opponentOrder and opponentIndex. Tests that read them need the same update. Other call sites probably exist across the project and still need a search.

Tests should pin down the behaviour that the names now describe. Ending MainMenu by name should bring it to state 1, and starting it again should bring it to state 4 or higher. That shows end-then-start still cycles correctly. The champion-mode tests should still see the opponent order length and the final index after browsing. JobsTest also asserts a seat field after a hand, and that assertion changes alongside this work, so I need to check it against the Seat changes before relying on it.